Several activities show snackbars with a bare `0` as the duration argument to `showSnackbar` and `showSnackbarWithAction`. A reader cannot tell what length that means, and lint flags it. The error and retry snackbars should keep their current duration, with that duration stated by name. The same screens also contain casts that no longer do anything, such as on `findViewById`, `DataBindingUtil.setContentView` and the rewarded-ad listener. These should go too. This is a readability and warning cleanup: what users see must not change.

Right now every error path in `HomeActivity` passes `0` as the snackbar duration: the `onError` callback and the exception handler, which offers a retry through `showSnackbarWithAction`. Feedback, Redeem and PlayEarn do the same. The `0` is a magic number. I believe it matches `LENGTH_LONG` on the snackbar classes, but I'll check the constant's value before switching. If it doesn't match, the "no visible change" goal fails and I'd have to pick the constant that does.

The fix is to pass the named constant. The design library offers it on both `Snackbar` and its parent `BaseTransientBottomBar`. Using `BaseTransientBottomBar.LENGTH_LONG` fits the annotated duration type the base class declares, and it gives the same import in each file. `Snackbar.LENGTH_LONG` would work just as well.

I still need to look at the `showSnackbar` helpers in `BaseActivity`. They probably take a plain `int` and forward it to `Snackbar.make`, and the named constant only helps if that is true. I also need to grep the remaining activities for other bare-zero calls so the convention stays consistent.

While I'm in these files, I'll drop casts the compiler now infers. `findViewById` is generic, so the `(View)` cast on the dialog's divider is redundant. `DataBindingUtil.setContentView` returns its type parameter, so `(HomeBinding)` goes. In PlayEarn the activity already implements `RewardedVideoAdListener`, so passing `this` needs no cast.

None of this should change behaviour, so a test has little to pin beyond that. A useful one would check that the error path still shows a snackbar whose duration equals `LENGTH_LONG`, and that the retry action still calls the original request again.